The player screen is out of step with the rest of the player code. It still refers to the old overlay-state holder and its overlay kinds (Idle, UpNext, ChannelPanel, GuidePanel, Controls), the old location of the item-type model, an unclear dispatcher type and the old buffering listener. The surrounding code has moved to renamed types and accessors, so the screen has to follow them. The goal is that the screen builds against the current player API and behaves exactly as before: the same overlays open from the same keys, with the same hide timeouts, scrim and key gating.

The screen's composable keeps one overlay-state object. It reads the current overlay kind through `getCurrent`, changes it with `setCurrent`, and checks `isMenuVisible` before the screen-level key handler acts. A handler message with `what == 2` moves the overlay to the idle kind, and message 1 hides it. On key input the handler reschedules message 1 with 3000L when Controls is showing and with `timeout` otherwise, but skips this while UpNext is showing. The key handler opens the channel panel, the guide panel or the controls for the mapped keys. The first two only open for live or archive items. The scrim shows for Controls, for UpNext, or while loading.

What has moved is the vocabulary. The state holder is now `app.player.PlayerState`, which I get from `PlayerOverlay.rememberOverlayState`. It exposes `getOverlay`/`setOverlay` and a `visible` flag. The overlay kinds are now `Overlay` cases. Idle maps to `PlaybackTimeout`, UpNext to `NextPlaybackItems`, ChannelPanel to `Channels`, GuidePanel to `Events`, and Controls keeps its name. `ItemType` now lives under `eu.obvano.core.model`. The controller's dispatcher should be typed as kotlinx's `CoroutineDispatcher` and not as the unclear `ma.y_2`. The buffering effect class is `BufferingEffect`, and the overlay composable is called through `PlayerOverlay.showPlayerOverlay`.

I could keep a thin adapter that carries the old names and forwards to the new state. That would leave two vocabularies for the same thing and hide the semantic renames, such as Idle becoming PlaybackTimeout. It is clearer to rename in place, so every site reads in the new terms. Each rename is one-to-one, so the control flow stays the same: the message codes, the 3000L versus `timeout` choice, the live/archive guard, and the scrim condition with `showLoading`.

The cases I need to check are the mappings where the meaning could drift. `visible` has to mean the same as `isMenuVisible` did. If it tracked overlay visibility instead, the key handler's gate would change. The `what == 2` branch must still put the screen into the timeout state. The `NextPlaybackItems` instanceof checks have to match the old UpNext subtype. Otherwise the hide timer would start wrongly during the up-next countdown, and the scrim would vanish. The local `channelInput` is still typed `PlayerOverlay` even though `PlayerOverlay` now also supplies the state factory and the overlay call. I should confirm that this is the intended type and not a leftover.

Other places follow from this. `ResetTimerEffect` and `PendingStateEffect` receive the state object, `OverlayTypeEffect` receives the current overlay, and the overlay call receives the state, so their parameter types probably move to the new types as well. The `Player` interface is gaining a default `fastForward` that delegates to `seekForward`, and `hasError`, based on `getError`. Their doc comments mention the screen's fast-forward key and the screen's error state, so the error state here might later start from `hasError`. That still needs a look and is not required for this rename.

A test should pin down the behavior the rename must keep. Menu/Info-style keys open `Channels` and `Events` only for live or archive items, and another mapped key opens `Controls`. The screen handler does nothing while an overlay is set, the state is visible, or an error is present. After a key press, the hide delay is 3000 ms with Controls showing and `timeout` otherwise, with none while `NextPlaybackItems` is up. The scrim follows Controls, next items, or loading.